On the add-medical-test screen, opening the time picker before any time has been chosen can crash the app. Tapping the save button twice quickly can also save the same test twice. The picker should open safely at the current time, and each save should happen only once.

The time-picker handler compares `miliseconds` to 0 to decide whether to start the picker at the chosen time or at now. The comparison against a plain 0 suggests `miliseconds` is a boxed `Long` that starts out null. If so, unboxing it for the comparison throws before the user has picked a time. I'll check for null before the zero check, so that both null and 0 fall through to the current time from `Calendar.getInstance()`. I'm keeping the field's type, because other code probably relies on null meaning "not set".

In `onViewClicked`, the save runs 200 ms after the tap through `fab.postDelayed`. During that window the fab still takes taps, so each tap queues another save before the screen closes. Disabling the fab right away is simpler than adding a flag, and it gives the user visible feedback. A test should open the picker with no time set and see no crash, then tap save twice and see one stored record.